Updating the user's language goes to the server, but screens observing `updateLanguage` never get the outcome, so they cannot confirm success or react to an error. The returned LiveData should deliver the API call's result. The repository should also build against the current Retrofit builder accessor.

Right now `updateLanguage` returns a `liveData(Dispatchers.IO)` builder. Once the LiveData is observed, the block runs `ApiCallHelper.callApi(context as BaseActivity, client.updateLanguage(...))`. It then throws the return value away. Nothing is ever emitted, so observers see no value even though the request ran. The smallest fix is to wrap the call in `emit(...)`. I keep the coroutine builder instead of switching to the `MutableLiveData` plus `enqueue` pattern the other repositories use. That pattern drops every non-200 reply, and the builder already does what is needed here. I still need to check what `callApi` returns on failure. It is probably nullable, in which case observers must handle a null emission.

The `client` field also has to change from `RetrofitBuilderNew.getApiService()` to the `apiService` property, as in the other repositories. A test should observe `updateLanguage` and check that it emits exactly one value, equal to what `callApi` returns.